The pay screen test checks only that an order id appears after the order is made on the backend. It never checks that the payment QR code shows, so a pay screen without a scannable code would still pass. The test should require the QR too.

PayActivityTest opens PayActivity through the wallet and the coin goods. It then reads R.id.stv_orderid and asserts the text is not empty. It never looks at the QR image, which is the part a user actually scans to pay. The class comment claims only that the order is shown. I want the test to also assert that the R.id.iv_code ImageView holds a drawable once the order arrives, and the comment should mention the id and QR. The invite test gets the same kind of check on its QR image, and the wallet test gets a spending-record case, so the behaviour is pinned consistently across these screens.

A non-null drawable is the right level for Robolectric. Decoding the bitmap and comparing pixels would be brittle. A null drawable is the real failure: the QR never rendered from the backend's answer. The check goes right after the order id assert and before the pay-check click, while the order is freshly shown. It needs only an ImageView import.